When the camera screen is closed soon after it opens, playback still starts and the camera stays logged in. Login runs on a background thread after a short delay, but closing the view does not stop it. A view closed inside that delay still logs in after the stop and logout have already run. That thread also never ends. Closing the screen at any moment should leave no open camera session and no leftover thread. Queued UI messages for a fragment that is already gone should not crash the app.

Today onCreateView starts a thread for the device. It sleeps 500 ms, prepares a Looper, calls realplay (logging any exception) and then enters Looper.loop. The comment says the loop runs until its looper quits, but nothing ever quits it. onDestroyView starts a second, separate thread that calls mCamera.stopRealPlay and then mCamera.logout. The two threads are not ordered. If the view closes during the delay, the stop and logout run first and the login comes after them, leaving a live session. If it closes during realplay, the logout can run at the same time as the login.

I want the stop and logout to run on the play thread itself, after realplay. That thread already has a looper, so onDestroyView can post the stop runnable to a Handler on it and then call quitSafely. quitSafely still delivers messages that were queued before it was called, so the stop runs once realplay returns and the loop starts. It also runs when realplay throws, because the loop still starts in that case. Then the thread ends. The play thread may not have its handler yet, or may not have reached the login. To cover that, I use a closed flag and store the handler. The play thread checks the flag and sets the handler, and onDestroyView sets the flag and reads the handler, both inside one lock on the fragment. If the view is already closed, the play thread returns without logging in. If there is no handler yet, onDestroyView falls back to running the stop on a fresh thread as it does today.

The weak-reference message handler should also return when the fragment has been collected, instead of calling into null. A Robolectric test should close the screen within the delay using a real sleep, wait past it, and check that no LoginEx call was logged.